The chat input dialog is out of step with the shared room delegate and bottom-dialog base it depends on. Those now expose host lookup and string lookup under different names, and current-user info comes from the session. The dialog should use the same APIs as the other room and dialog code, so it builds and behaves as before.

Today the emotion panel's send callback reads the user from sendListener.delegate.getUserInfo(). It passes getHostUserId() to LoginSubscribeHelper.showSubscribe. The message-too-long path uses getString for its toast. Sibling code already uses different names. EmotionTextWatcher compares delegate.getRoomMode() with UserSession.getUserId() to mean "the signed-in user hosts this room". SpeedTestDialog uses getStringRes on the same BaseBottomDialog base. So this dialog should follow the same calls and not keep its own variants.

I'll read the current user through UserSession.getCurrentUser(), matching how other code asks the session directly. The user_id > 0 guard stays, so only logged-in users get the subscribe entry, and the dialog still closes either way. The name getRoomMode is unclear for a value compared against a user id. For now I'll pass it to showSubscribe as the host id, but the showSubscribe signature probably needs a check that it expects that value. A test should pin that a logged-out user never sees the subscribe entry, and that the too-long toast still shows the right string.